When no device has ever been saved, reading the last connected device or the cached marshalled device can break. The stored value may be unset rather than empty, and that case is not treated as "nothing saved". Both should come back as no device instead of failing.

Today getLastDeviceConnected and getMarshalledDevice read their stored strings through getValuesString() and only bail out when the value equals "". A null value, probably what the preference holds before anything is written, gets past that check. It then goes to gson.fromJson, which likely returns null and leads to trouble further on, or to JSONObject(rawJson), which would throw on null. So the guards cover only one of the two "nothing stored" states.

I'll have both guards treat null and empty alike with isNullOrEmpty. That keeps the early return of null in one place and avoids adding try/catch around the parse. It also matches what the comment already intends: no saved device. getValuesString probably needs its return type made nullable in the files not shown, so its signature and other callers need a look. Tests should check that both an unset key and an empty string give null from getLastDeviceConnected and from getMarshalledDevice, and that valid JSON still parses as before.